CancelWorkRequestJob2, like the other action classes, is a plain class, so the coroutine machinery that starts work through the V2.e_2 callback shape cannot create or run it. It needs to be usable there and keep the same behaviour, so that cancelling a work request runs through the same path as the other actions.

Today CancelWorkRequestJob2 takes a WorkRequestBrief, the GarvalinApiClient, several MutableState holders, an m3.c_2 and two V2.c_2 values, and exposes a suspend run() that sets loadingState to the request id and clears errorState. Nothing lets generic code build it or start it. The launcher probably works through the V2.e_2 contract: it calls a constructor with untyped arguments plus a trailing Continuation, then invoke(p1, p2). I follow the pattern the sibling actions use. I make the class implement V2.e_2 and add a secondary constructor that takes ten Any? values and a completion. It casts them, in order, to the primary parameter types. invoke ignores p1 and passes p2 to launchBody, which calls run().

I keep run() as it is and do not write a separate wrapper type, so the logic stays in one place. Some siblings put the completion in the middle of the argument list, but here it goes last because no parameter order needs reshuffling. A test should check two things. First, that building the class through the erased constructor with arguments in order maps each one to the right field. Second, that invoke runs run(), which shows as loadingState holding request.id.